The content view pulls in helpers from packages with unclear short names, one of which is a Kotlin keyword and has to be escaped in backticks. This makes the code hard to read and navigate. Those packages should get descriptive names, and the sticker-type filtering helper should sit with its encoder. The head-creation builder should read more fluently at call sites. Behaviour must stay exactly the same.

This view imports NetworkUtils from a package literally named `as`, which needs backticks. It imports EventDatabase from `bs` and DataStoreHolder from `yr`. It also calls excludeSupportedTypes as a top-level function in app.stickers. None of these names say what the packages hold. I am moving them to network, database and datastore, and excludeSupportedTypes becomes a member of WebpEncoder, so it is imported from there. I prefer a real rename over leaving typealiases under the old package names, because aliases would keep the unclear names alive and every reader would still meet them. Every file that imports these symbols has to follow the rename. ContentItemInjector in ur already reads DataStoreHolder from datastore. The other short packages here, such as sr, tr and ur, stay as they are for now.

The head creator's builder is getting its setters renamed to withKeyboardView and withScreenName. That is an interface change, so the builder's definition and every other caller probably need the same update. The launch path otherwise keeps its shape: it returns early when HeadModule is missing, passes true and SCREEN_NAME, then calls startActivity. The main check is that the project compiles with no stale imports. A test should confirm that opening head creation from the content view still starts the activity with the keyboard flag and screen name.